The image worker that decodes, resizes and rotates images has three problems. When no filename is given, it names the image from the current millisecond, so two unnamed images started in the same millisecond get the same name and the later file overwrites the earlier one. If writing a bitmap to disk fails partway, the output stream stays open and a partial file is left behind. Reading EXIF orientation from a Uri never closes the input stream it opens. Default names should be unique, failed writes should leave no stream open and no broken file, and the EXIF stream should always be closed.

Today the ImageWorkerInfo constructor sets mFilename to "IMG_" plus System.currentTimeMillis() when filename is null, and a comment already notes the collision. Two requests built in the same millisecond produce the same name, so the second storeImage call overwrites the first. A random suffix would almost always avoid this, but a static AtomicInteger counter appended after the timestamp makes names distinct for the life of the process, is thread-safe without locking, and keeps the existing "IMG_<millis>" prefix readable.

In storeImage, saveDir and fos are declared inside the try block, so the catch cannot reach them. Any exception after the FileOutputStream is opened, such as a compress failure or a write error, is logged while the stream stays open and a truncated file stays in saveDir. I'll move both declarations before the try, initialised to null. In the catch, if fos is non-null I close it quietly and delete new File(saveDir, filename). By that point filename already has the extension appended, so the delete targets the file that was actually being written. The null check on fos means that a failure before the stream opens, for example with a null bitmap, deletes nothing. The method still returns null on failure. The success path should probably also close fos, and I need to check the middle of the try to confirm it does.

getOrientationFromExif opens iStream from the Uri and, as far as I can tell, never closes it on any path. It also returns 0 after the catches. I'll initialise iStream to null and add a finally block that closes it when non-null and prints any IOException, matching how the method already reports errors. The finally block also runs when the try returns an orientation early, so that path is covered too.

Tests should check that two ImageWorkerInfo objects built back to back with a null filename get different mFilename values. They should check that a forced failure in storeImage returns null and leaves no file behind. For the EXIF reader, a test should check that the stream is closed both when metadata parsing succeeds and when it throws.